The obretro catalog repository has signatures that don't match what it stores. Genres, year filters and country filters are typed as `ObretroCategory` or a generic `Category`. Many results are declared as nullable lists, even though the DAOs always return a list. Because of this, callers fall back to loose wildcard types and casts, and the compiler can't catch it when someone passes a category where a genre belongs. The repository should state its real entity types, and its list results should be non-nullable. Then the remote data source built on top of it can expose properly typed results too.

At the moment `ObretroCatalogRepository` implements `CatalogRepository` by passing each call straight to the DAOs of `ObretroDatabase`. `categoryDao`, `genreDao`, `yearFilterDao` and `countryFilterDao` each hold their own entity. The declared types don't reflect that. `saveGenres` and `observeGenres` use `ObretroCategory`. The year and country methods use a bare `Category`. Almost every `Single` or `Observable` result is declared as `List<...>?`. `saveCategory` is also misleading: despite its name, it returns `genreDao().getByIds(category.genres)`, so what it actually yields is genres, not categories. Since the types don't fit, the remote-facing repository above this one exposes wildcard results such as `Single<*>` and `Observable<*>`. That is exactly the weakness I want to remove.

The fix is to make the types say what the DAOs hold. Categories stay `ObretroCategory`. Genres become `ObretroGenre`, year filters become `ObretroVideoYearFilter`, and country filters become `ObretroVideoCountryFilter`. All list results become non-nullable. A Room query that returns a list emits an empty list when nothing matches, not null, so the `?` only forces null checks that can never trigger. I still need to confirm that each DAO's `getAll`, `getFlowable` and `getByIds` really declares these entity types and non-null lists. If any of them doesn't, the overrides won't compile. I'm keeping the method names, including the oddly named `saveCategory`, and I'm only correcting its return type to `Single<List<ObretroGenre>>`. Renaming it would ripple through every caller for little gain. I'll document on the interface that it returns the category's genres.

The interface has to change along with the implementation. `CatalogRepository` needs the same typed, non-nullable signatures. After that, the obretro remote repository can drop its wildcard overrides and implement a typed data-source contract: categories, genres by id or by category, years, countries, content lists and sources. The calls it makes into the local store need checking too. Some of its current calls target methods this repository doesn't have, such as `observeVideos` and `getGenres`. They should be replaced with `observeCategories` and `getYearFilters`. The generated database implementation has to line up with the four DAO types as well.

A test against an in-memory `ObretroDatabase` should pin three things down. First, saving genres and then observing them by id emits `ObretroGenre` values. Second, `saveCategory` returns the genres whose ids are listed in `category.genres`. Third, `getYearFilters` and `getCountryFilters` on an empty table emit an empty list, not an error. The test should also check that `clearCategories` leaves every observed table empty.